The subscription details account OTP identification flow can report its main screen and its error screen to analytics, but it has no screen name for a successful identification. Tracking that screen lets the team measure how many users finish identification, not only how many start or fail.

The ScreenName enum maps each constant to a string value. For the account OTP identification flow it has SUBSCRIPTION_DETAILS_ACCOUNT_OTP_IDENTIFICATION and a matching _ERROR entry, but nothing for the success outcome. Without that, the success screen either goes untracked or would have to reuse one of the existing values, and that would blur the funnel. I'll add a _SUCCESS constant right after the error one, with the value "RightSubscriptionDetailsAccountOTPIdentificationSuccess", following the same prefix pattern as its siblings.

Other camel-case entries in the enum reuse the "RightSubscriptionDetails..." prefix, so a distinct suffix keeps the value unique. The analytics backend probably needs this exact string. The screen that shows the success state still has to send this value when it is displayed, and that call is elsewhere. A test should check that the success screen reports the new value exactly once and that the error path still reports the error value.